The video view states name the same data differently depending on the screen: the id appears as videoId, the title as videoTitle, and the category fields as subcatId, subcatTitle or videoShortDesc. The fields should follow one vocabulary across all video view states, so shared UI code can read them alike.

This converter builds a VideoItemViewState for each video, filling in the same data as the other converters but under different parameter names. Empty strings stand in for nulls. It passes videoId, videoTitle, subcatId, subcatTitle (from it.subCat) and videoShortDesc, which here is the listing title from apiData.videoList rather than a description. Elsewhere the same concepts appear as showTime, imageUrl, subStory, widget and weburl, or as videoDate, duration and url. The detail converters are moving their lists to a common element type, so the names need to line up first.

Once VideoItemViewState's constructor uses id, title, catId, subCat and catName, this call has to be renamed to match. I am mapping it.subCat to subCat and the listing title to catName. That keeps the value the field carries but gives it an accurate name, unlike the sibling converter, which sends it.videoDesc into shortDesc. The calls for videoDesc, vRatio and the null-to-empty defaults stay the same. Every other caller of the constructor probably needs the same renames, and adapters that read the old property names still need checking. A test should confirm that catName holds the list title and that null inputs come out as empty strings.